Entering the maintenance code 1937 in the codes dialog is meant to export a copy of the app's database, but the copy goes to a shared folder at the root of external storage. On newer Android versions that location is not writable without broad storage permission, so the export can fail. The copy should land in a location the app can always write to.

Right now `checkCode` handles "1937" by taking `act.getDatabasePath(DataBase.dataBaseName)` and passing it to `Tools.copyFile`. The destination is built from `Environment.getExternalStorageDirectory()` plus "OrbiTruck" and the database name. Writing to the top level of shared storage needs external storage permission, and on recent Android releases scoped storage probably blocks it even with that permission. I am moving the destination to `act.getExternalFilesDir(null)` and keeping the same "OrbiTruck" subfolder and file name. That directory belongs to the app and needs no permission, so I am choosing it over asking for broader access.

There are a few edge cases. `getExternalFilesDir(null)` can return null when storage is not mounted. The "OrbiTruck" subfolder may not exist yet, so I need to check that `Tools.copyFile` creates parent directories. Once this is the only use of `Environment`, its import goes. Storage permission requests elsewhere in the project may no longer be needed and should be looked at. A test should confirm that after entering 1937 the file exists under the app's external files directory and matches the database.